Route selections saved on the map screen are lost when the routes are resynced, because the stored ids stop matching. Stations also fail to come back on the map after it is cleared. Saved selections should survive a resync, stations should reappear, and the route search test should check the exact option label users see.

Today `SettingsManager.saveSelectedRoutes` stores `route.getId()`, the local row `_id`. `RouteListActivity` and `BusNavigatorActivity` also match saved selections on `getId()`. When routes expire, the load inserts their rows anew with fresh `_id`s, so the saved selection silently matches nothing. The server-side `getRouteId()` (the `rid`) stays stable, so I'll store and match on that in all three places and drop the comments that describe the `getId()` matching. Selections saved under the old scheme will probably just stop matching once, which I accept.

Separately, `mMap.clear()` wipes the station markers, but `stationMarkers` keeps its stale entries, so the stations probably aren't re-added on the next camera idle. I'll clear `stationMarkers` next to `busMarkers`.

The tests need to pin these. `RouteListActivityTest` should expect 101 and 103 directly. The restore test in `BusNavigatorActivityTest` should force a resync and assert that the `_id` actually changed. In `RouteSearchActivityTest` I'll assert the literal "Option 1" and "Option 2" rather than building the expected value from `R.string.option_number`, so the test checks the exact text shown.